The API-level checks in VoiceJsInterface.evaluateJs compare Build.VERSION.SDK_INT against the bare number 19. That is hard to read and draws lint warnings. The check should use the named Android version constant so the intent is clear and matches the other WebView bridge classes. Behaviour must not change.

In evaluateJs, both branches that call webView.evaluateJavascript are guarded by Build.VERSION.SDK_INT >= 19. One handles the case where param is null and calls the function with no arguments. The other passes param through JSONObject.quote. The literal 19 is KitKat, the level where evaluateJavascript first appears, but a reader has to know that. Lint also tends to flag raw SDK integers.

I'll replace both occurrences with Build.VERSION_CODES.KITKAT. That constant has the value 19, so the comparison, the branch selection and the quoted-argument path all stay the same. I'm deliberately not changing the guard structure or any other logic. JsBridge.callJs gets the same treatment in this sweep, and so does SimpleBrowser's LOLLIPOP check in place of 21. It's probably worth scanning the project for other bare SDK_INT comparisons. There's nothing new to test. Existing behaviour on KitKat and above versus older devices should be unchanged.